In the pay-order list, a row whose order has no pay-way type or no refund status leaves its pay-method icon, refund label and amount untouched. Because list rows are recycled, these rows can show the icon, refund label, amount text or amount colour of whatever order last used the same view, and that misrepresents the order. Rows with missing data should instead show a neutral state: the generic pay-method icon, no refund label, and an empty amount in the default colour.

In the adapter's bind logic, the icon and mRefundTv are set only inside a branch that needs both payWayType and refundStatus to be non-empty. The amount text and colour of mMoneyTv are set only when refundStatus is non-empty. The comments already admit that otherwise the views keep whatever they were last set to. Since holder.convertView is reused, stale state from an earlier order shows up on a row whose data is incomplete.

The fix is to give each conditional block an else branch that resets exactly the views that block would have written. For the first block, I set mImageView to home_pay_method_other and hide mRefundTv with GONE. For the second, I clear the mMoneyTv text and set its colour to color_333333, which I take to be the default amount colour. That assumption still needs a check against the layout. I prefer this to resetting every view at the top of the method, because it keeps the reset next to the condition it mirrors. It also leaves the existing match-first-wins logic inside the branches unchanged. The two comments then describe the new behaviour.

One edge case: a row with refundStatus set but no payWayType gets the generic icon and hidden refund label, yet still has its amount filled by the second block. That is consistent, because each view group depends only on its own condition. The reverse case, payWayType set but refundStatus empty, fails both conditions and is fully reset. A test should bind a fully populated order and then an order with null or empty fields to the same holder. It should assert the generic icon, the gone refund label, the empty amount and the default colour.